The generated binding classes, including the one for the banners list row, call static methods on ViewDataBinding named n and g. These names are unclear and probably do not match the data binding library's API, so the classes likely fail to compile or link. Every binding's inflate and bind should call the library's real entry points so layouts inflate and bind correctly.

Right now both inflate overloads in BannersListRowBinding cast the result of ViewDataBinding.n, passing the inflater, R.layout.banners_list_row, a root, attachToRoot and the component. The deprecated bind casts the result of ViewDataBinding.g with the component, view and layout id. I don't know what n and g mean. Their argument lists line up with the library's inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId), so I'll call those names directly and keep the argument order as it is. I could add small n and g forwarding methods instead, but that means editing or shadowing the library class, and the mystery names would stay in place. The two-argument inflate still passes null for root and false for attachToRoot. The casts stay the same.

The same pattern shows up in ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding and ActivityWebviewBinding, and probably in other binding classes as well. Every call site needs the same rename, or the build will still break. A test should check that the project compiles, and that inflating each layout through both overloads returns a non-null binding of the right type. It should also check that bind on an already-inflated root view returns a binding for that layout.